Proxy pings in the list never run, or run regardless, depending on whether the intro screen has been seen, not on whether the device is actually online. The ping check should follow real network connectivity: skip pinging when the device has no active connection and ping when it does. Separately, a failed image share silently fails with only a stack trace; the user should get visible feedback.

In checkPing, `connected` comes from `FirstLaunchChecker.isIntroSeen()`, and the doc comment admits that this intro-seen flag serves as the connectivity gate. That flag has nothing to do with the network. A user who has finished the intro but is offline still gets pings attempted. A user who hasn't seen it never gets pings, even online. I'll read the active network from `ConnectivityManager` via `activity.getSystemService(Context.CONNECTIVITY_SERVICE)` and treat a null `NetworkInfo` as disconnected, so airplane mode doesn't throw. This keeps the existing boolean field and its downstream use intact, rather than adding a callback-based network listener, which would be heavier than a per-bind check needs. The `connectivityChecker` assignment can stay for now; whether anything else uses it still needs a look. The manifest probably needs ACCESS_NETWORK_STATE, which I should confirm.

In the share handler's catch block I'll add a short "Error!" toast alongside the stack trace, so a failed chooser launch isn't invisible. A test should pin down that with no active network `connected` is false and no ping happens, and that with a connected network it is true whatever the intro flag says.